In TuesdayScene, the popup that shows a tutorial description is stored in a variable named for credits. That name is misleading to anyone reading or maintaining the tutorial code. The variable should describe what it actually holds. Behaviour must not change.

In the method that builds the tutorial popup, a list view is filled with the description for pIdTutorial and wrapped in an anonymous PopupOneButton that overrides hidePopup. That instance is named popupCredit, then its button is registered as a touch area and the popup is attached to the scene. The name probably comes from copying the credits popup code, and it suggests the wrong content. I will rename the local to popupTutorial and update its two later uses: the registerTouchArea call and attachChild.

The name is local to this method, so nothing outside it refers to it. That makes a plain rename sufficient, with no wider refactor of the popup code. I am doing other naming and style cleanups elsewhere alongside this one, such as the score text variable and integer page arithmetic in ThemeScene, so this fits the same tidy-up. There is no logic to test. Compiling and opening a tutorial popup, then dismissing it, confirms it still works.